The ProgressDialog constructor is a little harder to read than it should be. Its boolean parameter is just called "message", which reads like message text rather than a switch for showing it. The view lookups also carry explicit casts that add clutter. Tidy both up without changing behaviour.

Right now the constructor takes a boolean named message and uses it only to toggle the message TextView between View.VISIBLE and View.GONE. A reader seeing ProgressDialog(context, true) or the parameter list would reasonably expect a string. Renaming it to showMessage says what it actually controls. Since it is a parameter name, callers are unaffected and nothing else in the project needs editing. The findViewById results are cast to TextView and BGAProgressBar. With a generic findViewById those casts are redundant, so I drop them. That depends on the AppCompat and compile SDK versions in use supporting the generic form, which I still need to confirm against the build config.

Behaviour stays the same. The null check on tv remains, so layouts without the message view still work. The progressBar assignment and setCancelable(false) are unchanged. No new test is really needed beyond compiling. If anything, a check that the message view is visible for true and gone for false would pin the behaviour.